ShareInfo, the observer notice board (ObservableManager and ObserverFunction) and TimeUtils sit inside the teacher app's own packages. Other modules that need them cannot use them without depending on the teacher app. These pieces should live in the shared common module. Every teacher screen that uses them, including this course detail activity, should keep behaving exactly as it does now.

Today this activity imports ShareInfo from the teacher bean package, ObservableManager and ObserverFunction from teacher.platform.observe, and TimeUtils from teacher.utils. Those types are moving into the common module, under com.dalvator.common.share, com.dalvator.common.platform.observe and com.dalvator.common.utils. The common ObservableManager keeps the same shape callers rely on: a singleton from get(), registerObserver by key, removeObserver, and notify. Its notify copies the observer list before dispatch, so an observer can remove itself while it is being notified. The call sites stay the same, so the only edit here is pointing the imports at the new packages. ShareHelper, Navigator, RemoteConfig and BaseActivity stay in teacher.

I could leave typealiases behind in the old teacher packages, but that keeps two names for one type. It is cleaner to repoint every importer at once: the other course screens, the start-time actions and the share view. Afterwards I still need to search for any leftover teacher.platform.observe, teacher.utils.TimeUtils or teacher.bean.ShareInfo imports. The teacher module must also depend on common. A test should confirm that notify reaches every observer registered under a key, in registration order, and that an observer registered twice under one key is notified only once.